DividerInserter no longer compiles. The collection helpers it imports and the old Color2 package are not where it expects them. It also reads Divider's properties as public fields, but the Kotlin model only exposes them through getters. The divider-interleaving behaviour must keep working unchanged so the screens that rely on it still build and render.

Today DividerInserter goes through each item and makes a fresh copy of the fixture divider with Color2.GRAY_10 as the last argument. It adds the item and its coloured divider to the target collection, then returns the target as a list. Its imports point at app.collections helpers (CollectionHelpers, CollectionUtils, ListHelpers) and at app.theme.Color2. It reads divider.widgetId, divider.widgetType, divider.style and divider.color as fields. The theme class now lives in app.ui.theme, as the other tests import it. Divider is a Kotlin data class, so from Java those values are reached through getWidgetId() and the other getters.

Rather than restore the helper classes, I call kotlin's CollectionsKt directly: addAll, listOf and toList do exactly what the helpers did. The raw casts stay as they are. The copy call keeps the same five-argument order, so only the accessors change. Nothing else in the method's logic moves. A test should check that each input item comes out followed by its own GRAY_10 divider copy, and that the fixture divider itself is left unchanged.